Code in this class, and in many others across the project, still casts the results of Label.find and ItemTable.of(...).get() to their target types. These casts are redundant now that those lookups return the caller's type. They add noise and hide real type mismatches, so they should be removed.

In ScenarioTableSource, the loop over getScenarios() looks up two RenderContext rows by label with Label.find on table.getRows(). One is the node's own row and the other is the parent scenario's row, which may be null. Each result is cast explicitly to RenderContext. getScenarioRepository likewise casts ItemTable.of(getApplicationId()).get() to ItemTable. Label.find, ItemTable.of(...).get(), session().loadEntity and ServiceLocator lookups are probably generic now, so their results are already typed and the casts do nothing. I drop the casts rather than add local helpers or suppress warnings, because the compiler can check the types itself.

Behaviour should not change. A null parent still comes back null. The context row still fails its assert if the lookup finds nothing. What I still need to look at is how find infers its type. If the return type is inferred only from the assignment target, an item of the wrong type now fails with a ClassCastException at the point of assignment instead of at an explicit cast. That is the same failure, just reported in a different place. The same cleanup runs through the other callers, such as ParticipantTable, Scenario and the entity base classes. A compile across the project and the existing lookup tests should be enough to confirm it.